Search body helpers sit in a static SearchBodyUtils object, so every caller passes the RecipesSearchBody in as the first argument. That reads awkwardly in Kotlin. Call sites should instead read naturally off the body itself, without changing any filter behaviour.

Right now setTitle in KitchenwareFiltersFragment calls SearchBodyUtils.findFieldFilter with the body from recipesSearchApi.getSearchBody(searchBodyType) and FilterType.KITCHENWARE. It then runs a block on the result, if there is one, that checks for an "inclusion" type with non-empty values. The helpers are becoming Kotlin extension functions on RecipesSearchBody, so here I import findFieldFilter directly and call it on the body. I keep the nullable ?.run block as it is, so the title logic does not change. I prefer top-level extensions to a companion or another static wrapper because every helper takes the body first anyway.

The other callers move the same way, each with its own import: the kitchenware selection presenter, the filters presenter, RecipesPresenter, ProductFiltersFragment, AnalyticsUtils and FoodCookingPresenter. Existing tests of the helpers should still pass. A test should check that an empty, missing or exclusion kitchenware filter still shows the "not selected" title.